The question bank screen's code names its list field `rvQuestionBamk`, a misspelling. It also uses a needlessly numbered local layout manager name. These names make the code harder to read and search, and the typo spreads into comments. The wanted result is clear, correctly spelled names throughout the screen, as part of a wider naming cleanup across the app's activities. Runtime behaviour must not change: the same list, the same layout and the same empty-list handling.

Right now the activity keeps its RecyclerView in a field called `rvQuestionBamk`. `loadQuestions` looks it up by the layout id `R.id.rvQuestionBamk`, gives it a `LinearLayoutManager` held in a local called `layoutManager1`, and attaches a `QuestionAdapter` only when `questions` is non-empty. The doc comment above `loadQuestions` also repeats the misspelled field name. There is no second layout manager, so the "1" suffix carries no meaning.

I am renaming the field to `rvQuestionBank` everywhere it is declared, assigned and used, and fixing the comment to match. I am renaming the local to `layoutManager`. I am deliberately leaving the resource id `R.id.rvQuestionBamk` as it is. Renaming it would mean touching the layout XML, and anything else that refers to that id would probably need checking too. That widens a pure Java rename into a resource change, and a mismatch there would fail the build or the lookup. The misspelled id can be fixed separately. This matches the other activities being cleaned up in the same pass, where only Java identifiers change and ids such as `tvNoappAvilableExit` stay untouched.

Nothing behavioural moves. The same view is found and gets the same manager. The adapter is still skipped when the list is empty, so that screen still stays blank. The field is private, so no other class can depend on its name. A quick check is enough to verify it: the project compiles, and the question bank screen still shows its questions in a vertical list.